A command action whose info has a key but an empty value, such as "power=", is not parsed into a key/value pair. The exception is printed, and the key/value entry is never set. Empty-value commands should parse to the key with an empty value, so they aren't silently dropped.

For TYPE_COMMAND, the constructor splits actionInfo on "=" and reads index 0 as the key and index 1 as the value. Java's one-argument split drops trailing empty strings, so "power=" gives only the element "power". Reading index 1 then throws, the catch prints the exception, and keyAndValue is left unchanged. That is the same result as input with no "=" at all, even though "power=" clearly names a key with an empty value.

Passing a negative limit (-1) keeps the trailing empty string, so "power=" becomes "power" and "". A string with no "=" still yields one element and still takes the exception path. A value that contains "=" is still cut at the second "=". I keep that behaviour deliberately and only update the comment to match. Tests should check that "power=1" gives ("power","1"), "power=" gives ("power",""), and "power" still fails and leaves keyAndValue untouched.